The privacy consent dialog saves the user's agree/decline choice through a different preferences helper than the login screen uses to decide whether to show that dialog. The choice should be stored where that check reads it, so an answered dialog stays answered.

Right now PrivacyChoiceDialog writes "is_user_privacy" through the SpUtils wrapper's raw SharedPreferences editor with putBoolean and apply. The login screen is moving to SPUtils.getInstance().contains("is_user_privacy") to decide whether to show the dialog. If the two helpers probably resolve to different default preference files, the stored answer is never found and the dialog comes back on every visit. I could keep the raw editor and only hope both point at the same file. I would rather have one helper own this key on both the write side and the read side, so I switch the dialog to SPUtils.getInstance().put. That still applies in the background while the in-memory value is visible at once, and I reword the comment to match.

Declining must still store false explicitly, because the login check tests only that the key exists, not its value. Whether choices saved earlier through SpUtils land in the same file still needs a look, in case existing users would be asked again. A test should tap each button, then assert that SPUtils contains the key with the matching boolean and that the login screen does not show the dialog.